Tapping a circle cell always opens the circle's feeds, even when the circle is still under review and has no real content. A circle under review should open a review-status screen that carries the circle's name instead. That way users see why the circle isn't live yet.

Right now onClick in CircleCellView handles R.id.container by checking only that a circle is bound, then calling CircleActivity.launchWithTitle with circle.id and circle.name. Nothing looks at the circle's state, so a circle that is still being reviewed goes straight to its feeds. I'll branch on circle.isReviewing(). A reviewing circle starts CircleReviewActivity with an explicit Intent, passing circle.name as the "title" extra. That is the same key WebActivity reads for its screen title, so CircleReviewActivity is probably built on it. I still need to confirm that it exists and reads "title".

The null guard has to cover both branches, so a click before binding is still ignored. The else branch stays exactly the launchWithTitle call it was. I'm not adding a launch helper to CircleReviewActivity for now. The review screen needs only the name, not the id. Tests should check three cases: a reviewing circle opens the review screen with the name as title, a normal circle still opens CircleActivity, and a null circle does nothing.